The in-app update check on the main card summary screen cannot really launch the update flow. The screen keeps an activity result launcher that only takes plain intents, is private, and has no part in the update flow, which is started from an intent sender. When fetching update info fails, nothing useful happens: the task ends in an unclear call instead of logging the error. Users should get the update prompt when one is available, and failures should be logged like the other update errors. The three transit operator logos should also open each operator's app through clearly named handlers.

Right now MainActivity registers a private `ActivityResultLauncher<Intent>` built from `StartActivityForResult`, and its callback does nothing. `checkForAppUpdate` asks the update manager for `getAppUpdateInfo()`, attaches an `AppUpdateListener` on success, and then calls `task.d()`, which is an unclear method with no obvious purpose. When the info request fails, that failure is never logged. Only exceptions thrown synchronously reach the catch block, which calls `Logger.e` with "MainActivity: Error requesting update".

The update flow is started from an `IntentSender`, not an `Intent`, so the launcher has the wrong type. I'll switch the contract to `StartIntentSenderForResult` and type the launcher as `ActivityResultLauncher<IntentSenderRequest>`. I'll also drop `private`, because `AppUpdateListener` receives the activity and probably needs to reach the launcher to start the flow. That listener still needs a look to make sure it builds an `IntentSenderRequest` and uses this launcher. The launcher has to stay registered in `onCreate` before `checkForAppUpdate` runs, which keeps the registration-before-start rule. The launcher is nullable, so callers must handle null. I'll replace `task.d()` with an `addOnFailureListener` that logs through `Logger.e` with the same message as the catch block, so both kinds of failure look alike in the logs. The result callback stays empty for now. A cancelled or failed update simply leaves the user on the current version.

The logo click listeners move to new names in the `mainactivity` package, one each for the transit authority, metro/bus and railway apps. Those classes need to exist with the same activity-taking constructor, and the old ones need removing where nothing else uses them. Tests should check that a failed info task is logged, that an available update reaches the launcher with an `IntentSenderRequest`, and that each image opens its operator's app.